On the strategy history screen, a failed fetch gives the user no error message, because the message is dropped. An empty fetch always shows the empty view, even when it is a later page and rows are already listed. The error should be shown while rows stay visible. An empty later page should just stop loading more, not hide the existing history.

Right now onFetchStrategyHistoryFailed ignores errorMsg and calls the no-argument onRefreshComplete, so the reason for the failure is lost. The comment says the message-free path is used. onFetchStrategyHistoryEmpty calls showEmptyView no matter which page came back empty, so paging past the last item probably wipes the list the user is looking at. I will pass errorMsg into onRefreshComplete(errorMsg). I still need to check that this overload exists in the activity or its base and that it shows the message without clearing the rows.

For the empty case I am keying on page == 1. On the first page I refresh mStrategyHistoryAdapter with an empty list, which clears stale rows. On later pages I call mUIRecyclerLayout.enableLoadMore(false) so the list stops asking for more. In both cases onUIRecyclerRefreshComplete ends the spinner. That needs the ArrayList import. One thing to check is whether an empty adapter still shows some empty state, since showEmptyView is no longer called.

Tests should cover three cases. An empty page 1 leaves the list empty. An empty page 2 keeps the existing rows and turns off load-more. A failure keeps the rows and shows the message.